The test helper that opens the main screen returns only the finished MainActivity. Tests that must pause, stop, recreate or destroy that screen (for example, to check overlay or notification behaviour when the app leaves the foreground) cannot drive its lifecycle. Such tests need a way to open the main screen and keep control of its lifecycle, while existing callers keep working.

Right now enterMain in AppTestSupport grants location, builds the splash screen, stores the radars for "es", clicks btEnter, idles the main looper, and takes the next started intent. It then builds MainActivity with Robolectric, calls setup(), and returns only get(). The ActivityController is thrown away, so a test cannot later call pause(), stop() or destroy() on that same instance. New tests, probably the settings/overlay ones, need that control.

I'll split out a second helper that does the same steps but returns the controller after setup(). enterMain then just calls it and returns get(). That keeps every current caller unchanged and avoids copying the splash-and-click sequence into the tests. Both paths must stay identical, so there is one code path. The file needs an import for ActivityController. A test should show that the controller's activity matches what enterMain gives, and that driving its lifecycle works after setup.